The top bars and the checkout screen's cards still can't be built. Code for the top bars has nowhere to find its title and navigation-icon slot contents. The checkout cards call a card composable under a name this class doesn't offer. Both are needed so those screens compose.

Right now CoroutineLauncher holds only SUBMIT_BUTTON_CONTENT, the singleton content for the withdraw card's submit button. The top bars that ComposeLambda5 builds refer to title and navIcon slot singletons on this class, and neither field exists. SettlementUi's checkout cards call a six-argument Card under the name Button here, and that method doesn't exist either. Their bodies aren't in the tree, so the honest form is a ComposableContent wrapping UnshownContent that composes nothing. That is the same pattern SUBMIT_BUTTON_CONTENT uses and the one the sibling classes are getting. This class only needs title at 0 and navIcon at 1. Some other classes also carry extraNavIcon.

Button should delegate straight to CardComponents.Card and pass modifier, shape, colors, elevation, border, content, composer, changed and defaults through untouched. That way the defaults mask and the changed flags keep their meaning. Card's own handling of them probably still needs a look. The name is odd, so I'll note in a comment that it is material3's Card. A test should pin down that each singleton composes nothing, and that Button yields the same tree as calling Card directly.